The view models refer to library types by single-letter names: the recycler adapter is `a`, the multi-item view model is `h`, and in the same package family the item view model is `g` and the logger is `d`. Nobody can tell what `categories`, `categoryItemBinding` or `categoryAdapter` hold without digging into the library. I want these view models to use the library's meaningful type names, with the same behaviour as now, so the code is readable and maintainable.

Today this view model imports `me.goldze.mvvmhabit.base.h` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. It declares `categories` as an `ObservableList<h>` and `categoryItemBinding` as an `ItemBinding<h>`. `categoryAdapter` is an anonymous subclass of `a<h>` that overrides `onBindViewHolder` and `onBindBinding`, and both overrides only call super. The item binding always uses the same category layout under `BindingIds.VIEW_MODEL_ID`. None of that logic is the problem. The problem is that `h` and `a` say nothing about what they are.

My fix is to refer to these types as `MultiItemViewModel` and `DataBindingRecyclerViewAdapter`. The generic parameter of the list, the item binding, the adapter and the `onBindBinding` signature all have to move together. If only some of them change, the override no longer matches and the bound types disagree. I could also drop the empty overrides, but that is a behavioural cleanup and separate from the naming. I am keeping this to a pure rename so the layout and binding id stay exactly as they are.

The same rename has to reach every consumer. That includes the sibling `MedicineHomePageViewModel`, the view models using `g` (now `ItemViewModel`), the `d` logger calls (now `KLog`), and `PagedBaseViewModel` subclasses whose `f`, `k_2` and `l` become `loadPage`, `currentPage` and `lastPage`. Layout XML that references these adapter fields by name probably still works, but it needs a look. A successful compile of all modules is the main check. Beyond that, a test only needs to confirm that the category list still renders the same layout for each item.